The shared test server's day time keeps advancing through the suite and eventually reaches night. Once it does, monsters spawn naturally and can kill the test player between tests. That makes later tests flaky and dependent on ordering. The daylight-rejection test in the night spawn randomizer tests is also at risk: it assumes it is daytime without making sure of it. The suite should keep natural monster spawning off by default. It should turn spawning on only inside the night-spawn test, and the daylight test should run at a known daytime.

Right now the daylight test in NightSpawnRandomizerTest places a zombie and expects ALLOW_LOAD to pass with a NATURAL reason while WORLD_REJECT_DAYLIGHT is counted, and it asserts that no PLAN attachment is set. It never sets the time, so it relies on whatever day time the shared server has reached. As the suite runs on, that time drifts toward night, and this test probably stops behaving as a daylight case. The fix inside the test is to save `level.getDayTime()`, set it to 1000 for the invocation, and restore it in a finally block. That is the same save-and-restore pattern the night test already uses for its own time of 12900.

The wider cause is the drift itself. Once it is night, natural monsters can spawn around the player and kill it between tests. I could pin the day time for the whole suite, but that would fight the night test and anything else that relies on time moving. The narrower option is better. When TestServer first sets up the host, it turns the overworld's SPAWN_MONSTERS game rule off, so nothing spawns on its own. The night-spawn test then needs monsters to actually spawn, so that `vetted()` rises and no daylight rejection is counted. It therefore sets SPAWN_MONSTERS to true for its length and sets it back to false in its finally block.

Restoring to false rather than to a saved prior value is deliberate: the suite baseline is now always false. The game rules handle has to be fetched before the try, so the finally block can reach it. Between them, the two tests should pin down three things. Daytime yields exactly one extra daylight rejection and no plan. At night, with spawning enabled, no daylight rejections occur and vetted spawns increase. Time and the game rule end up back where they started.